The restart lambda for the compact menu row calls `updateChangedFlags` through `Updater`, which is not where the Compose runtime exposes that helper. The lambda should use the correct runtime owner so the row builds and recomposes with the right flags.

When this synthetic restart lambda is invoked, it sets the lowest bit on the stored `changed` flags and passes them through `updateChangedFlags`. It currently resolves that helper on `Updater`. The helper lives in the runtime's recompose-scope file facade, `RecomposeScopeImplKt`, so the reference points at the wrong owner. It probably fails to link, or would fail at runtime. The fix is to switch the import and call site to `RecomposeScopeImplKt`. The argument `1 | this.changed` stays the same, and `defaultFlags` still passes through unchanged, as the comment says.

Alongside this, `CompactMenuRow` gets an explicit `@JvmName` so the JVM symbol the lambda targets is stable. I still need to check that the lambda's call into the row uses that exact name. A test should recompose the row with defaulted parameters and confirm they stay defaulted and that the click and label are kept.